The network response classes disagree on how they parse. GameMenuResponse overrides onResponse and calls parseBaseFields, and it imports HttpResponse from the http package. Other responses use handleResponse, onParse or parseBody. Bring GameMenuResponse in line with the shared BaseResponse contract so it keeps compiling and parsing the menu.

GameMenuResponse currently imports HttpResponse from com.tencent.ysdk.libware.http. It overrides onResponse, calls super.parseBaseFields to fill ret, and parses the menu list only when ret is 0. The other response classes (MenuResponse, QQUserInfoResponse, MsgBoxResponse, GuestLoginResponse and more) are all being moved to one entry point, parseResponse, with super.parseCommon for the common header and HttpResponse imported from libware.util. Left as it is, GameMenuResponse would still use the old package, override a method name the base class probably no longer has, and call a helper that is probably gone.

I am keeping the body the same. It parses the menu only when ret is 0 and otherwise takes the existing else path. Only the import, the overridden name and the super call change. A subclass like this could have a private method that clashes with the new name, as QQVerifyLoginResponse and MsgBoxResponse do. Here the helper is parseMenuList, so nothing needs renaming. A test should check two things: a ret of 0 fills menuItems, and a ret other than 0 leaves the list empty.